Several test classes each repeat the same steps for sharing. They tap a screen's share button, wait for the share dialog to show the chosen target, tap that target, and read back what was shared. One class keeps this in a private helper and the others copy it inline. I want one shared way to drive a share from any screen's button, so the tests stay short and consistent and every one of them checks that exactly one share happened.

Today ConferenceTest has a private share(Activity, int) that always clicks R.id.rl_share. It then waits up to 10000 ms through Host.idleUntil for ShadowDialog.getLatestDialog() to contain the target, clicks the target, asserts that ShareAction.SHARED has size 1, and returns its first entry. HomeTest, SupplierTest and PublicationJobsTest open-code the same sequence against R.id.iv_rightimg. They only read SHARED.get(0) and never check the size. I'm putting a static share on Host next to idleUntil. It takes the button View instead of an Activity, because the screens put their share button under different ids. Each caller passes its screen's findViewById(...) for its own button.

The helper asserts that exactly one share was recorded. That tightens the inline callers, so each of them has to clear ShareAction.SHARED first. The lines before each call already do that. Host needs static imports of assertEquals and assertTrue, plus imports of ShareAction and ShadowDialog. SupplierTest drops its now-unused ShadowDialog import. The other test files probably still import ShadowDialog or assertTrue, and I should check whether those imports are still used. The old private helper's javadoc is left orphaned above lastSubmission in ConferenceTest and should go as well.